Several places in the app pass bare numbers where a named value is meant, such as the mode argument `0` when opening shared preferences, or the result code `3` after an immobilize confirmation. Readers have to guess what these numbers mean. The code should spell out its intent without changing behaviour.

In the splash screen's startup block, the default and language preference files are opened with `getSharedPreferences(..., 0)`. The `0` is the private mode, but nothing at the call site says so. The same literal shows up in `FuelLogNew.clearPrefs`, and `ImmobilizeConfirm` returns a bare `3` through `setResult`. I'm putting named constants in `ConstantValues`, next to `PREF_DEFAULT` and `PREF_LANG`. `PRIVATE_MODE` has to stay `0`, and the immobilize result constant has to stay `3`, so nothing changes in how preferences are read or what result codes callers receive. I could use the platform's `Context.MODE_PRIVATE` directly, but a single project constant keeps these call sites consistent with the rest of `ConstantValues`.

Whatever checks for result code `3` in the calling activity probably needs to switch to the same constant so both sides stay linked. I'll search for other `getSharedPreferences(…, 0)` calls too. A test should confirm that the language and country code are still read from the same preferences file after the rename.